In the text context index settings panel, the "use multilexer" option ends up on the same grid row as the section settings panel, which sits alone in the last row of settings panels. The option should appear on its own row directly below the section panel, so the layout reads cleanly and the control is clearly separate from the section settings.

The settings panels are placed two to a row with addFilledComponent: the left-hand panel at column 0 uses the current row, and the right-hand one at column 2 uses row++. The section panel is the odd one out. It is placed at column 0 with plain row and never advances the counter. The comment says the next row++ comes from the multilexer check box, so the label and check box probably get the same row index as the section panel and share its grid row. I want them one row lower.

The simplest fix is to have the section panel advance the row itself by using row++, matching how every right-hand call ends a row. I will also update the comment. That way the multilexer controls start on a fresh row whatever column they use. I still need to check how lblUseMultilexer and the check box are added. If they use row++ themselves, everything after them moves down by one, so I need to confirm that nothing below depends on a fixed row number and that no component is left at a gap or an overlap. A layout test should check that the multilexer check box's gridy is one more than the section panel's.